Several launcher activities look up their own layout's title and content views through other libraries' R classes, namely androidx.media.R and com.yalantis.ucrop.R. These views belong to the app, so the lookups should use the app's own resource IDs. Otherwise they depend on unrelated libraries continuing to declare the same ID names.

In AdvancedActivity, onCreate inflates R.layout.b9 and then finds the title TextView through androidx.media.R.id.title. Later it puts the page fragment into a container using com.yalantis.ucrop.R.id.content. This works only because resource IDs of the same name merge into one value across the app's modules. The code is still tied to the media and ucrop libraries, though. If either library stops declaring those names, or is removed from the build, these activities stop compiling. The IDs belong to the app's own layout, so referring to them through the app's own R is the honest form.

The same mixup appears in NotificationActivity, PersonalizationActivity, GridSettingActivity, IconCustomActivity, LockerActivity, IconAdjustActivity, PrivacySelectActivity, PrivacyAppListActivity and TimeLayer (there with time). I switch all of them to R.id.title, R.id.content and R.id.time. The app's R probably already has these IDs through the merged resources, but that still needs a look. No behaviour changes. A build with these activities compiling, plus a check that the title text still shows and the fragments still land in the content container, covers it.